Real-name verification runs on its own screen with its own name and ID-card form, validation and save path. It duplicates the own-profile form and can drift from it. Users who reach verification, after registering or from booking, should get the same profile form used for completing personal info: it preloads the logged-in user, and they fill in name, ID number and sex and save. A successful save should mark the account as real-name verified and update the stored name. Existing callers should open verification the same way as before.

Today ActivityRealNameVerify is a standalone BaseActivity with its own layout and two fields, name and cardNo. On submit it checks that the name is non-empty and Chinese, and that the card number is non-empty and valid. It then copies both values onto mStub.getUserInfo(), saves them through PersonalInfoSaveTask, toasts real_name_verify_succeed and finishes. That is a second copy of what PerfectPresonalInfoActivity already does for the user's own profile. Validation, messages and saving can fall out of step between the two.

I'll make ActivityRealNameVerify a thin subclass of PerfectPresonalInfoActivity. I won't rework the old screen, because the profile form already owns the fields and the save flow. Subclassing keeps the class name and the newIntent(Context, String, int) signature, so callers after registration and in booking don't change. The account and type extras become meaningless, since the form loads the logged-in user and reads neither. I'll say so in the class comment rather than silently dropping the parameters. The old layout, the injected views and the success string may then be unused, and I still need to check whether anything else references them.

The test in SettingTest has to follow the form's behaviour. The form fills itself asynchronously, so I'll idle until the phone field has text before typing. Otherwise the load could probably overwrite the typed name and card number. The form also asks for sex through a PickerDialog, so the test opens sex_layout and picks an item. It then submits through the next-step button. The test should pin three things: the perfect_personal_succeed toast, isRealNameVerify at 1 on the server account, and the name 王芳 coming back from getUserInfo. The old non-Chinese-name rejection check goes, because validation now belongs to the profile form. Whether that form's own tests cover it still needs a look.